The archived events screen has two problems. First, once a search returns no results, the "no results" label stays on screen even after a later search or refresh does return events, so it overlaps a populated list. Second, events that span several days are laid out wrongly. The extra per-day copies barely move in time, and the date-group headers in the list don't line up with real calendar days. The label should show only when the list is empty. Multi-day events should show one entry per actual day, grouped under the correct date headers.

In the search callback, archivedEventsArrayList is refilled from eventsHandler. The code then sets labelTextView to "no results found" or "no items available" and makes it VISIBLE when the list is empty. When the list has items, nothing is done with the label. The existing comment even says so: the label is only ever shown, never hidden. So after one empty search, every later non-empty result still has the label visible on top of it. The fix is a final else branch that sets the label to GONE. Any path that produces items then clears it, and the two empty cases keep their current text.

The time bug comes from mixed units. Each occurrence's start and end are replaced with startTime.getTime() and endTime.getTime(), and those values are milliseconds. The loop that builds the extra days for k from 1 to days - 1 then adds k * 24 * 60 * 60, which is a day in seconds. Each copy therefore lands only 86.4 seconds times k after the original instead of k days later. sortOccurrencesByStartTime has the same problem. It starts a new date group when the drop from the last marked start is at least 86400, which for millisecond values means about a minute and a half. Almost every occurrence would get setNewDate(true), and the day headers would break apart.

I could convert everything to seconds instead. But the stored values already come straight from getTime(), and other code that reads EventOccurrence start and end times probably expects what is stored now. Converting at this point would only move the mismatch somewhere else. Keeping milliseconds and fixing the two constants keeps the change small. I'll write the offset as k * 24L * 60 * 60 * 1000 and the threshold as 86400L * 1000. The long literal matters because k times 86,400,000 overflows int once k reaches 25, and a long event could reach that. The comments describing the units, the copy offsets and the sort example also need updating so they match the millisecond values.

On edge cases: the grouping is still a rolling threshold measured from the last marked start, not a true calendar-day boundary. Two occurrences on different calendar days that are less than 24 hours apart will still share a group. That is how it behaves today, and this change leaves it that way. Single-day events, where days is 1 or less, make no copies and are unaffected. Sorting is newest first, so diff stays non-negative.

For tests, I want to check that an empty search followed by a non-empty one leaves the label GONE. I also want a three-day event to produce copies whose starts are exactly 86,400,000 ms apart. Finally, I want starts of 200000000, 150000000 and 100000000 to mark only the first and the last as new dates.